The task-callback error type is imported from several inconsistent package paths across the app: core.tasks.callbacks.errors, data.tasks.callback.errors, data.network.callback.error and others. Tasks are also launched through mixed entry points. The wanted outcome is one canonical location for LoadError and one consistent way to run tasks, so the code builds and callers stop drifting apart.

BaseActivity imports LoadError from com.zenretia.garfieldstickertap.core.tasks.callbacks.errors. Other files use different package paths for what is meant to be the same type. The errors live under the task framework next to TaskCallback in data.task.base, so I'm standardising on data.task.base.error.LoadError everywhere. In this file that means switching the import. displayDialog also calls DialogHelper.dismiss from ui.widgets.dialogs, even though DialogUtils is already imported. I'm routing it through DialogUtils.dismissDialog so dialog dismissal has a single utility, and I'm dropping the DialogHelper import. I still need to check that DialogUtils.dismissDialog exists and tolerates a null dialog, since the comment says this clears an earlier one. I also need to check whether DialogHelper has any other users.

The same sweep has to reach the other callers. Their imports move to the new package. Task launches made through start() or fetchConfig() become execute(), and the leftover onFailure overrides are renamed to match TaskCallback's onError. A compile of the whole project is the real test. Beyond that, a simple check that displayDialog on a showing dialog leaves it dismissed would pin down the behaviour.